StartTest, the launcher test that checks the splash syncs columns and hands over to the main screen showing the home feed, runs on Robolectric's default device configuration. I want it pinned to a fixed phone-sized screen so layout and rendering behave predictably on every machine.

StartTest runs under RobolectricTestRunner with native graphics mode, but it does not state any device qualifiers. It therefore gets whatever screen size and density Robolectric picks by default, and that default can change between Robolectric versions. A test that renders real layouts with native graphics is sensitive to the screen, so the test should state the screen it expects. I will annotate the class with a Config that uses the qualifiers "w360dp-h640dp-xxhdpi", which describes a typical phone in portrait.

I am putting this on the class and not on each test method so that every test in StartTest sees the same screen. I am not moving it into AppTestBase yet. Other test classes probably need the same treatment, and it is worth checking whether they should share one setting. The existing assertions should keep passing unchanged. What the qualifiers need to pin down is that the splash-to-main handoff and the home feed appear correctly at this fixed screen size.